Subclasses of BaseActivity receive a nullable context in onNetworkStatusChanged, even though a usable context always exists when a network status arrives. Every implementer has to handle a null that is never meaningful. The callback should always deliver a non-null context.

Right now the broadcast handler in BaseActivity gets a context that may be null. It posts to the UI thread, then calls onNetworkStatusChanged with that context unchanged. So the abstract callback is declared with Context?, and every override inherits the nullable type. The null can come from whoever reports the status. NetworkChangeReceiver's onReceive gets a non-null Context, but other callers still need a look. The activity is itself a Context, so I can fall back to it with context ?: this. Then the abstract signature can take a non-null Context.

I prefer this to making each subclass null-check, because the fallback lives in one place and is always valid. NetworkActivity's override has to change to the non-null signature, and any other overrides of onNetworkStatusChanged probably need the same update. The rest of the handler stays as it is, including the disconnect path that lazily creates IntentCalls. A test should send a null context through the broadcast and check that the override receives the activity itself, on the UI thread.